The station-screen test pins down the wrong things. For the date picker it checks the calendar adapter's internal selected-day object instead of what a user sees, which is today's date highlighted in the first month. For the destination it only taps the first row of a list, so choosing a station by typing its name is never exercised. I want the test to confirm that today is visibly marked and another day is not, and that typing "青岛" and picking a match sets the destination and passes it to the train search.

Right now the calendar part of the test reads picker.mAdapter.getSelectedDay() and compares its day and month with today. That proves the adapter holds a value. It does not prove the month view draws the highlight, and it ties the test to SimpleMonthAdapter.CalendarDay. I'd rather render month 0 through mAdapter.getView, find the cell whose text is today's day number, and assert it has a background. As a contrast, a different day's cell should have a null background. The contrast day needs care. If I always used "1", the check would break on the first of the month, so I pick "2" when today is the 1st and "1" otherwise. After this, SimpleMonthAdapter is no longer referenced and its import can go. The rest of that block stays as it is: the count of 6 and the click on the 15th of the next month.

For the destination, the test currently clicks position 0 of R.id.listview, which gives "北京南". To cover choosing by name, I'll use the AutoCompleteTextView R.id.auto instead: focus it and set the text "青岛". Filtering probably runs off the main thread, so I wait with until() for the adapter count to reach 2 rather than reading it straight away.

Driving the real popup under the test runner is awkward. Instead I build a throwaway ListView over the same adapter and call the view's own OnItemClickListener with position 1. That calls the activity's real handler with a real AdapterView parent, which it probably uses to look up the item. The expectation that position 1 is "青岛北" depends on the order of the station data and the filter, so I should check that once.

After the pick, the test should confirm three things. R.id.mudidi reads "青岛北". R.id.chufa still reads "济南西". The intent started for ZwdFromToActivity carries "青岛北" as mudidi and "济南西" as chufa. That shows a typed choice reaches the train search and does not disturb the origin.